In the scanner screen, opening the order summary can silently cancel work the user just started. If someone scans a product, adds it to their shopping list or order, and opens the summary before the server answers, the add request is cancelled and the item may never be saved. Opening the summary should not interfere with add-to-list or add-to-order requests that are still running. Reopening the summary should still replace any earlier summary load. Leaving the screen should still cancel everything outstanding, so that no callbacks touch a view that is gone.

Right now one field, subscriptionCall, holds two unrelated kinds of request. The posting code, for example postShoppingListItem, reassigns it and unsubscribes whatever it held before. buildOrderItems does the same before loading getOrderItemsMerged. As a result, opening the summary unsubscribes the latest add-to-list or add-to-order request if it is still in flight. The existing comment in buildOrderItems says so plainly. onDestroyView then cancels whatever happens to be in the field last.

I want a second Subscription field, summaryCall, used only for the merged-items load. buildOrderItems will unsubscribe and reassign only summaryCall, so opening the summary again still cancels the previous summary load but leaves the add requests alone. onDestroyView must unsubscribe both fields, or a summary callback could run after binding is set to null. I considered a CompositeSubscription, but it would hold every add request and change how the single-latest-request behaviour of subscriptionCall works. That behaviour is described in the comment near postShoppingListItem, and I don't want to touch it here. Keeping two separate fields is the smallest change that splits the two request types. The comments that claim buildOrderItems cancels subscriptionCall also need updating.

One edge case: when the shopping list or order has no id, buildOrderItems hides scrollLayout. It still unsubscribes summaryCall first, which is fine. Any other places that reassign subscriptionCall probably still cancel each other, and that is intended. A test should check three things. An add request started before the summary opens still delivers its result. Opening the summary twice cancels the first merged-items load. Destroying the view cancels both pending subscriptions.